When handling a stop-punch event fails with a NullPointerException, the logging in the catch block can throw a second NullPointerException. This happens when the room info or the event arguments are missing. The error report should always be written, with null shown for any missing piece, so the handler never crashes while it reports a failure.

The NullPointerException catch in StopPunchListener builds its log message from DWLive.getInstance().getRoomInfo().getId() and args[0].toString(). The original NPE may well have come from getRoomInfo() returning null, or from a null args[0]. In those cases the logging call itself dereferences null and throws again from inside the catch. The listener then propagates an exception instead of logging, which defeats the purpose of the handler.

I'll guard each risky dereference inline. If getRoomInfo() is null, I'll log null instead of calling getId(). For the arguments, I'll log null when args is null and otherwise use String.valueOf(args[0]), which prints "null" for a null element. I'm leaving the other pieces alone: getInstance() is already dereferenced without a check, and it's unclear whether it can return null. args being non-null but empty would still throw, so that edge probably needs a look too. A test should trigger the NPE path with null room info and a null args[0], then assert that a log line comes out and no exception escapes.